Several tests repeat the same steps on a customer-service job's auth screen. Each one types customer 13900000002's number, reads a card for a given certificate, and submits the photos to reach the face-check tip screen. Anyone changing that path has to edit every copy. The tests should share one version of this setup.

Today SimReplaceTest and PasswordResetTest each have a private chain method. ESignFormTest and VideoPushTest spell the same steps out inline. Every copy does the same thing: type 13900000002 into R.id.qr, click R.id.agy, move on to RealNameReadCardActivity, read a 张三 card with the given certId, click again, then call photosAndSubmit. I'm adding one static helper to ChainSteps, next to photosAndSubmit, because that is where the shared chain steps already live. It takes a plain Activity and not an ActivityController. VideoPushTest only has the Activity, and the callers that hold a controller can pass main.get() or auth.get().

PasswordResetTest keeps its own chain method, because it first types the invalid 12345678901 and asserts the toast. After that it should delegate to the new helper, and its doc comment should say so. The SimReplace chain can go away entirely. The tests themselves pin the behaviour down: their assertions on tipType and the tip texts have to pass unchanged once they call the shared helper.